The helper for starting an activity for a result has the awkward name `startActivityForResult2`. Its `requesCode` parameter, and the same parameter in the fragment variant, are misspelled. Callers read poorly and the "2" suffix suggests a duplicate API. The helper should get a clear name, the parameter spellings should be fixed, and every caller should keep working with the same behaviour.

In `BaseActivity`, the static helper `startActivityForResult2` builds an Intent, puts the serializable under "data", and calls `startActivityForResult` when the context is an Activity. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK`. `startFragmentActivityForResult` does the same through a Fragment. Both take a parameter spelled `requesCode`. I'll rename the helper to `startForResult` rather than plain `startActivityForResult`. It is static and takes a Context first, so sitting beside the inherited instance method `Activity.startActivityForResult` would probably confuse readers and overload resolution. I'll also rename `requesCode` to `requestCode` in both helpers and leave the bodies alone, including the existing log event.

Every caller has to move to the new name. That includes `BaseApplication` for event 6026, and `LoginActivity` for the phone-login path (104) and the needReg profile-edit path (31). The LoginActivity ones call the helper through subclasses such as `PhoneLoginActivity`, and I'll update them at the same time. The 6026 and 31 call sites also switch `getUser2()` to `getUser()`, so the `UserInfoManager` side needs a look. A check should confirm that request codes 31 and 104 still reach `onActivityResult`.